The attachment gallery crashes when analytics asks for the affected-file details while the attachments list is still empty, before anything has loaded. That lookup should not throw. If no attachment exists at the current page yet, it should report no affected file.

Right now getAffectedFileInfoExtra indexes attachments by viewPager.currentItem three times and passes the name, size and MIME type derived from that element to AnalyticsAffectedFilesBuilder.file. Its own doc comment admits it throws when attachments is still empty. The callers probably include tracking that can fire before the list is populated, and an index-out-of-bounds exception there takes down the activity just to record analytics. I'd rather degrade quietly than guard every caller.

I'll look the element up once with getOrNull on the current item and only call builder.file when something comes back. Otherwise I return the builder's empty result. That also covers the current index being past the end of a shorter list, not only the empty case. Reading the element once keeps name, size and MIME type consistent. The doc comment needs updating to describe the new behaviour. A test should check that an empty list yields affected-files info with no file entry, and that a populated list still reports the current page's attachment with its name, size and MIME type.